CustomWatchlistPresenter_Factory is typed against an unclear interface, hq.a_2, for both its own contract and its repository and view providers. That makes it hard to read and keeps it out of step with the standard provider abstraction the other presenter factories are moving to. The factory should expose and accept the standard javax.inject.Provider, so callers and the dependency graph can use ordinary providers.

Right now the factory implements hq.a_2<CustomWatchlistPresenter>. It holds hq.a_2 fields for the IncodeWelcomeRepository and the CustomWatchlistContract.View. Its constructor and the static create take those providers in repository-then-view order. The name hq.a_2 says nothing about what it is. Sibling factories such as UserConsentPresenter_Factory, IdInfoPresenter_Factory, ProcessIdPresenter_Factory and VideoRecordingPresenter_Factory are switching to javax.inject.Provider at the same time. So this one should match, or wiring between them will disagree on types.

I could add an adapter that wraps a Provider as an a_2, but that only keeps the unclear type alive. Retyping the class's interface, fields, constructor and create in place is simpler. It must keep the generic parameter on the implemented interface so get() still returns CustomWatchlistPresenter. It must also keep the argument order, repository then view, because callers depend on it. Any @Override comment or other reference to hq.a_2 elsewhere in the file probably needs updating too. Whoever calls create needs a look to confirm they already pass javax.inject.Provider instances. A test should build the factory from two simple providers and check that get() returns a presenter built from them.